The heart-rate and blood-oxygen day charts label their hour axis correctly only when the phone's time zone is UTC+8. Elsewhere every label is shifted by hours. Minute 720 should read "12:00" on any phone, whatever its time zone.

Both day charts map an x value in minutes to an "HH:mm" label the same way. They cut the value to whole hours, subtract 8, turn that into epoch milliseconds and format it with a SimpleDateFormat in the default time zone. HeartRateDayFragment and BloodOxygenDayFragment share this logic. The subtraction only cancels out when the device offset is +8, so in any other zone the axis is off by the difference. Zones with half-hour offsets would even lose the ":00". The clean fix is to drop the -8 and set the formatter's time zone to UTC. Then hour n after the epoch formats as n:00 everywhere. Computing the label by hand would also work, but keeping the existing formatter is the smaller change. The comments need rewriting to describe the new behaviour.

In the heart-rate test I get the day fragment's LineChart out of fl_charts_parent. I assert that getFormattedLabel(720.5f) returns "12:00". That covers the hour mapping and the dropping of the fractional minute, but not the truncation of minutes within the hour. Running the suite in a non-UTC+8 zone is probably needed to catch a regression.